The settings screen fills in default ticket prices and validity times for six fare types (rs, lt, js, rzs, jap, dp) by reading fare rows from the local timetable database. The project is renaming its data-access and record names so they say what the data actually is: a fare row's time field is the GTFS fare_attributes transfer duration, in seconds. This screen still uses the old lookup and field names, so it no longer matches the rest of the code. It needs to follow the new names and keep exactly the behaviour users see today.

Right now the block looks up each of the six fares through `gtfsDao().findFare(id, id)`, unwraps the result with `.e()` and casts it to `FareInfo`. For each non-null result it copies `price` and turns `durationSeconds` into whole minutes by truncating division, falling back to "0" when the field is null. One try/catch wraps the whole sequence. If a lookup throws, the fares read before it keep their values, the rest keep their defaults, and hints are still posted. The comment above the block says exactly that.

The need comes from the renaming elsewhere. `FareInfo` is now described as a fare_attributes row with `fareId`, `price` and `transferDuration`. The duration is documented as seconds, and both `price` and `transferDuration` can be null when the column is NULL. The DAO method that returns one fare is now `getZoneFare`. Other classes get the same kind of treatment: `StopApi` becomes `OfflineData`, and the stop and trip fields get meaningful names. So this file only has to point at the new names. I could add a shim that keeps `findFare` and `durationSeconds` as aliases, but that would keep the misleading names alive, and the point of the effort is to drop them. So I call `getZoneFare` directly and read `transferDuration`.

The semantics must not move. `transferDuration` is still an `Integer` in seconds, so `/ 60` still truncates: 5430 gives "90" and 59 gives "0", as the comment states. The null check is still needed because the field can be null. `price` is a `Double` that can also be null. It is assigned straight through here, as before, so I leave that alone and don't change how a null price is handled. The lookup keys ("rs-full-before", "lt-full-before", "js-full", "rzs-full", "jap-full", "dp-full") and the order of lookups stay the same, so the partial-failure behaviour under the single catch is unchanged. I still need to confirm that `getZoneFare` keeps the same two-argument signature and returns the same wrapper with `.e()`, and that any other callers of the old DAO name or the old field are updated too.

A test should seed fare rows for these ids, open the screen, and check two things. First, that the prices and minute strings match, including a 59-second row giving "0" and a NULL duration giving "0". Second, that a missing fare row leaves its defaults in place, and that a lookup that throws midway keeps the earlier values and still posts the hints.